When the PK result sheet opens without result data, or the data lacks a team score, the blue and red score labels show the literal word "null". They should show 0 instead, so the result screen never displays raw placeholder text to users.

The score labels are set with `pkResultJson?.blue_score.toString()` and the same for `red_score`. Because `pkResultJson` is nullable, the safe call gives a nullable value. Kotlin's `toString()` on a nullable receiver returns the string "null" rather than throwing. So a missing result object, or a missing score field if the field can be null, puts "null" on `tv_left_text` or `tv_right_text`. The duration line just below already falls back with `?: 0`. I follow that pattern so the sheet treats missing data the same way throughout.

The fix wraps each expression as `(pkResultJson?.blue_score ?: 0).toString()`, and the same for `red_score`. The parentheses matter. Without them, `.toString()` would bind to the `0` alone rather than to the whole elvis expression. Real scores, including 0, still display unchanged. A test should pin down that a null `pkResultJson` gives "0" on both labels, and that given scores appear as-is.